The grammar menu screen has local variable names that make it hard to read. The interstitial request is called `adRequest2` even though there is no first one. The banner request is misspelled `adRequesAd`. The two list-row text views are called `textView1` and `textView2`, which hides which one shows the title and which shows the chapter. I want these locals renamed so each says what it holds, in line with the naming clean-up in the related activities and the exercise database helper. Nothing the user sees should change: ads, row text and placeholders must stay as they are.

This is a readability fix with no change in behaviour. In `requestInterstitialAd` the code builds an `AdRequest` and passes it to `interstitialAd.loadAd`. The banner setup builds another request for a new `AdView` with `SMART_BANNER` size. The two requests have inconsistent names, and one of them is a typo. Both are locals in separate methods, so I can call each one `adRequest` without a clash. In the row binding of the list adapter, `textView1` comes from `R.id.inggris` and gets `grammarItem.getTitle()`. `textView2` comes from `R.id.indonesia` and gets `grammarItem.getChapter()`. I'm renaming them `englishLabel` and `chapterLabel`. I'm naming the second one for the text it shows, not for its view id, because the id name `indonesia` does not match what it actually holds.

I considered renaming the layout ids as well. I'm leaving them alone. That would mean editing the row layout XML and possibly other code that references those ids, which is more than this clean-up needs. The row-binding code has two branches inside the try block. The first sets the icon background from `rowBackgrounds[position]` and fills in the item's title and chapter. The other sets the `R.string.e1` and `R.string.e2` placeholders. Both branches use the two text views, so every use has to be renamed together or the file won't compile. The surrounding catch, which handles index problems with either array, stays exactly as it is.

The same naming pass runs in the related files: `s` becomes `lastHeader` and `list2` becomes `tensesItems` in the tenses activity, `latihancount` becomes `latihankode`, and the `kode_level` parameters in the exercise helper become `kode_latihan`. None of these are public API. No behavioural test is needed beyond a clean build. A quick check should confirm three things: the title still lands in the `inggris` view, the chapter still lands in the `indonesia` view, and both banner and interstitial requests still load.